The yesterday time-details dialog on the home screen is wrongly tied to the yesterday-rewards state, so it can appear when it shouldn't. It should open only when the user asks for yesterday's time details. The other home dialogs must keep working.

Right now `infoDialogVisibleState` is just a getter that returns `yesterdayVisibleState`. Whatever flips that shared flag also controls the time-details dialog. That probably includes the rewards or penalty flows, or the loader itself. Meanwhile `showYesterdayTimeDetails` only calls `loadYesterdayDetails` and never sets a visibility flag of its own. So whether the dialog shows depends on unrelated state, not on the user's request.

I'll give the info dialog its own `MutableStateFlow(false)`. After the details load, `showYesterdayTimeDetails` will set it to true. Aliasing some other existing flow would just move the coupling somewhere else. Setting the flag after loading means the dialog opens with its data ready. I still need to check that the dialog's dismiss handler resets this new flag rather than the old one.

A test should open the yesterday-rewards dialog and confirm that the time-details button still exists while its dialog stays closed. It should also check that the rewards dialog's "完成" still closes it.